The pending list tests cover opening a room's detail screen, but nothing checks that tapping a checklist row takes the inspector to that checklist's questions with the right mapping. A regression there would go unnoticed, so this path needs test coverage.

The existing tests in PendingFragmentTest open MainActivity as an inspector, show the pending list behind R.id.mLayoutInspectCNT, and tap rows to check the detail intent extras, such as room_type_id. No test covers the other navigation path, where a row's snagCardView swaps in a SnagQuestionFragment instead of starting an activity. If that wiring breaks, or the wrong id is passed along, nothing fails.

I'll add one test that reuses openMain, openList and currentFragment from the support class. It clicks the snagCardView of the first view holder in mProjectPendingList and waits with waitInTime until the current fragment is a SnagQuestionFragment. Because the swap may not be synchronous, I wait instead of asserting right after the click. The test then checks that the fragment's mappingId is "1", which is probably what the backend fixture returns for the first row. I still need to confirm that mappingId is reachable from the test package. Only the SnagQuestionFragment import is new.